The divider decoration class in the `unnamed` package is imported as `ItemDecoration`. That is ambiguous next to RecyclerView's own `ItemDecoration` and does not say that it draws dividers. It should be referred to as `DividerItemDecoration` everywhere it is used, so readers know what it is.

This widget imports `unnamed.ItemDecoration` and builds one with the widget's context and orientation 0. It gives that decoration a 1dp transparent drawable sized with `dpToPx`, and the drawable acts as fixed spacing between the recommendation cards. The payment net-banking holder, the trip-type contents view and `GuestSummaryFormatter` construct or return the same type. The name reads like the generic RecyclerView base class, even though the uses that construct it pass a context and an orientation and call `setDrawable`. That is divider behaviour, so the name is misleading.

I am renaming every reference to `DividerItemDecoration` instead of aliasing the import in each file. An alias would leave the confusing name in the declaration and at every other call site. Here only the import and the constructor call change. The arguments, the `apply` block and the drawable stay the same, so spacing should not change. Any other file that still uses the old name will stop compiling, so a full build is the real check. Beyond that, I would only want to confirm that the card gaps look unchanged.